Filters can only be scoped to a user or to a project area, so there is no way to tell the system that a filter was stored automatically rather than saved on purpose by someone. Add a third filter scope for auto-saved filters. It must resolve by its integer value and show up in the list of values like the existing scopes, so stored and queried filters can carry it.

FilterScope is an AbstractEnumerator with two integer codes, USER (0) and PROJECT_AREA (1). Each code has a literal, the literals go into VALUES_ARRAY, and get(int) maps a code back to its literal through a switch. Any other value has no literal, so a filter marked as auto-saved cannot be represented or read back.

I follow the same enumerator pattern used elsewhere in the model. I add an AUTO_SAVE code of 2, the next free value, so the existing codes 0 and 1 keep their meaning for stored data. I add a matching literal whose name and literal strings are both "AUTO_SAVE", put it at the end of VALUES_ARRAY, and add a case for it in get(int). Appending keeps the current order of the list, and any lookups by name or literal probably iterate VALUES_ARRAY and still need a look. Several related query models and enumerators change alongside this one, and anything that switches exhaustively over FilterScope probably needs checking for the new case.

A test should check that get(2) returns the new literal, that get(0) and get(1) still return the user and project-area literals, and that the value list now has three entries in order.